The add-doubt screen is not wired to its own layout. Its binding is a generic variant binding, and the activity does not set up the screen in a usable way. The doubt text, picture preview, audio row, attach and post buttons should all come from the screen's own layout, so users can actually post a doubt.

Right now AddDoubtClickListener2 reads `this.activity.binding` as a VariantLayoutBinding. In the post branch it checks `doubtInput`, trimming the text and rejecting blank input with a toast. In the default branch it hides `audioLayout` and clears the audio URI. The activity is being moved to ActivityAddDoubtBinding, which inflates activity_add_doubt and exposes `doubtInput`, `audioLayout`, `audioFileName`, `imagePreview`, `removeAudio`, `attach` and `post`. So the listener's local type has to follow the field's type or it won't compile.

I'm only changing the import and the two local declarations. The fields the listener uses keep the same names on the new binding, so the blank-text check, the upload path and the audio removal behave as before. I could cast or keep the old type, but matching the field's declared type is simpler. Other users of `activity.binding` probably need the same switch, and that still needs a look. A test should pin down three things: blank or whitespace-only text shows the toast and uploads nothing, valid text goes on to the upload path, and removing the audio hides `audioLayout` and clears the URI.